The shared navigation helper is named navigateIfCurrent, but it only runs a caller-supplied block when the NavController's current destination matches a given id. Callers pass arbitrary actions, so the name is misleading. Rename it so the name matches this behaviour, keeping call-site behaviour unchanged.

The helper in com.welmebex.android.ui takes a NavController, a destination id and a block. Its name promises navigation, but at least one caller does the navigating itself: WelcomeFragment calls navigate(navDirections) inside the block. Other callers hand in prebuilt action objects such as NavigateAction, ActionLambda or NavActionLambda.PopBackStackNavigate. What the helper really guarantees is "act only while this destination is current", which guards against a double tap firing after the screen has already moved on. The name doIfCurrentDestination says that.

A deprecated alias would let callers move over gradually. I would rather rename the function and update every caller in one go, because the callers are spread across many fragments, listeners and handlers, and a mix of both names would keep the confusion alive. The definition itself needs renaming too, along with every import and every UiUtilsKt call site, including the Java-style handler classes. A test should pin down that the block runs when the current destination id matches and is skipped when it does not.